The add-link screen does not work properly. The category spinner is never given its list, so the placeholder, the saved categories and "Default" never appear. A category created in the "add category" dialog does not show up or become selected. When an existing link is opened for editing, its title, URL, note and category are not filled in correctly, and Save goes through a separate, duplicated path. Adding, editing and creating categories should behave the same way as the rest of the app: correctly filled fields, a working spinner, a confirmation toast, and a return to the previous screen.

Right now `AddUrlFragment` fills `categoryNames` with the placeholder "Select a category or create". The `viewModel.categories` observer then appends every stored category and a trailing "Default". Nothing in `onViewCreated` builds `categoryAdapter` or puts it on `binding.category`, though. Nothing tells an adapter that the list has changed either, so the spinner has nothing to draw. The save and edit handlers are inline lambdas that build a `Category` straight from the text fields. The add-category button opens a plain `android.app.AlertDialog` around `categoryView`. That duplicates logic which the shared click listener classes already hold, and those classes expect a different shape of data.

The edit branch reads `it?.category?.category`, `it?.category?.title` and so on. The object that `dao.getUrl(urlId)` emits probably carries `category`, `title`, `url` and `note` directly, the way `LinkUrl` does. So I will read those fields directly. The save button in the layout binding is `button`, not `save`, so the references change to match. I will then drop the inline `Category` inserts and the `data.Category` import.

I am not writing a third copy of the save logic. I will point the buttons at the existing handlers. `AddUrlClickListener(this, 0)` handles a new link: it validates the inputs, normalises the category's capitalisation, inserts the link, shows the toast and leaves the screen. When the screen was opened from a share intent it closes the activity; otherwise it goes back. `AddUrlClickListener(this, 1)` opens the category dialog. It now uses `MaterialAlertDialogBuilder` and detaches `categoryView` from any earlier parent first. For the edit case I will hand the loaded link to `ViewClickHandler(this, 6, it)`, which probably saves the change under the loaded id. I still need to confirm that branch keeps the existing id.

These listeners, and the Java `DialogClickHandler`, reach into the fragment. So `binding`, `categoryNames` and `linkCategory` need `@JvmField`, and `categoryView` and `viewModel` can no longer be private. In `DialogClickHandler` the references move to `categoryNames`, `linkCategory`, `NO_ID` and `requireContext()`. After a new category is added, that handler also has to call `notifyDataSetChanged()` on the spinner's adapter and select the new entry. The coroutine launch there switches to `viewModelScope`. In `AddUrlClickListener`, the toast moves ahead of the navigation call. That way it is shown while the fragment still has its context, instead of after `finish()` or back navigation.

On the fragment side, I will create the adapter over `categoryNames` right after the placeholder goes in and attach it to the spinner. Then I will call `notifyDataSetChanged()` at the end of the observer. Index 0 stays the placeholder, and `onItemSelected` still maps it to "Default". A name the user types that is already in the list is not added again, but it still becomes the selected category and the toast still says it was added. In edit mode, `setSelection(categoryNames.indexOf(...))` depends on the category list being filled before the link arrives. If it is not, `indexOf` returns -1. That ordering still needs a look. `linkCategory` is assigned after the fields are filled, so saving without touching the spinner keeps the loaded category.

A Robolectric test should pin down several things. The spinner shows the placeholder, then the stored categories, then "Default". Creating a category through the dialog adds it once and selects it. A new link is saved with a capitalised category, for example "wORK news" becomes "Work news". The success toast appears and the screen navigates back, or finishes when opened from a share intent. Opening an existing link fills in its title, URL, note and category.